The more-apps panel toggle in the main screen does not react when the like-style button is tapped. The listener is written against its own interface rather than the LikeButton library's callback contract, so the library never invokes it. The panel should expand and collapse reliably when the button is toggled.

Right now MoreAppsLikeListener implements a local LikeListener interface with onShown and onHidden. The LikeButton from com.like only notifies an OnLikeListener through liked and unLiked. Because of that, this class cannot be registered on the button as it stands, and its show/hide logic for activity.linearMoreApps goes unused. I'll have it implement com.like.OnLikeListener and rename the two overrides to liked and unLiked, keeping their bodies as they are. Adapting to the library's interface is better than writing a wrapper: the library contract is fixed, and a second adapter layer adds nothing.

The bodies read activity.linearMoreApps directly, and when it is null they call Intrinsics.j and throw instead of skipping. MainActivity is already dropping private on linearMoreApps, and it imports MoreAppsLikeListener in place of MoreOptionsLikeListener. Where btnMoreOptions gets its listener still needs a look to confirm it passes this class. A test should toggle the button and check that liked shows linearMoreApps and unLiked hides it.